The ad event code in InteractionPlatformView is cluttered with redundant casts. Every event map wraps the ad id in an explicit (Object) cast, and the onLoaded "data" timing value gets the same treatment. The sibling platform views do the same, and the size parameters there carry double casts through Double. This noise makes the many near-identical event blocks harder to read and review. It also suggests a conversion is needed when it is not. The code should be tidied so it reads naturally. Every dispatched event must keep exactly the same keys, values and value types.

Each callback in InteractionPlatformView that reports to Flutter builds a HashMap of String to Object. It fills in "adId", "type", "info" and sometimes "message" or "data", then passes the map to AdEventDispatcher. Everywhere adId goes in, it is written as (Object) adId. The onLoaded paths, both the express-ad load and the unified interstitial's onADReceive, also store the elapsed time as (Object) (System.currentTimeMillis() - loadStartTime). These casts do nothing useful. The map's value type is already Object, so the compiler boxes the primitive when it is passed to put either way.

I plan to drop the casts and let autoboxing happen implicitly. The boxed type is decided by the static type of the expression, not by the cast, so the result stays the same. adId boxes to whatever wrapper its declared type implies, exactly as before. The time difference is a long expression, so it still arrives as a Long. That matters because the Dart side probably decodes these through the standard codec, and a change from Long to Integer could alter what it receives. Removing only the cast avoids that.

Another option is a small helper that builds the common part of each event map, which would remove far more repetition. I am deliberately not doing that here. The blocks differ in ways that matter. Some are guarded by adId != 0 and some are not. The express-ad onError is sent even when adId is 0, as its comment notes. onADReceive dispatches onLoaded before calling interstitialAd.show(). Folding these into a helper risks blurring those differences, and a purely mechanical cleanup is easy to verify. All of those guards, orderings and messages stay exactly as they are.

The same pattern exists in FullScreenVideoPlatformView, so I am cleaning it there too for consistency. NativeExpressPlatformView and BannerPlatformView have a related kind of noise. Width and height parameters are read as (float) (double) (Double) params.get(...) or (int) (double) (Double) params.get(...). Casting an Object straight to double already performs the checkcast to Double and the unboxing, so the intermediate (Double) can go. This also covers the viewWidth field assignment in the banner view. If a value were missing or not a Double, it would still fail with the same kind of exception, a NullPointerException or a ClassCastException. So error behaviour is unchanged, and I am not adding any new tolerance for integer-typed sizes.

The edge cases to think through are about boxing identity. adId must not end up as a different wrapper type, and "data" must stay a Long rather than being narrowed. The (float) and (int) conversions on the size parameters must still truncate or round exactly as before. Because each expression keeps its static type, all of these hold. Other views, such as splash or reward, probably follow the same pattern and still need a look, but I am limiting this pass to the four views above.

A test should pin down the dispatched maps rather than the source form. For the interaction view, it should drive onADReceive, onNoAD, onADOpened, onADClicked, onADClosed and onRenderFail. It should assert the exact "type" and "info" strings, that "adId" keeps its expected boxed type, and that "data" is a Long. It should also confirm the adId != 0 guards still suppress events where they did before. For the banner and native views, a check that the ad slot receives the same float and int sizes from Double parameters is enough.